The company details screen breaks for companies that lack some optional data. If a company has no website stored, opening its details fails instead of simply leaving out the website row. If the fair shows logos but a company has no logo path, the screen fails the same way instead of hiding the logo. Such companies are common, so users who tap them lose the details screen. Details should open for every company. The website row and the logo should each appear only when the company has one, and should still appear normally when it does.

In CompanyDetailsFragment the loader callback reads the "website" column and immediately calls toLowerCase() on it before passing it to Utils.fixWWWUrlString. A stored null therefore throws before createDetailsLayout ever runs. The logo works the same way. When ActiveFairAccessor reports showLogosInList(), the code calls Uri.parse(logo_path) with no check on the path, and a null path most likely fails there as well. The fix is to keep a null url when there is no website, and to show the logo only when showLogosInList() is true and logo_path is non-null. Otherwise the existing else branch hides the logo view. I am handling null at the point where each value is read rather than relying on defaults in the data. Both columns really can be empty, and the url also feeds the banner click and didSelectWebsite, so a null there has to be something the fragment copes with.

There is a related problem with the logo fetch. At the moment the data source is closed in onPause. The layout is built only once, so a pause during the fetch means the logo is never requested again when the screen resumes. Moving the close into onDestroy lets the fetch continue through a pause, while still releasing the result when the fragment goes away.

The test fixture in CompaniesTabTest hides both cases. The fair does not set show_logos_in_list, so the logo branch never runs. Cobalt Works is stored with 'website':'', an empty string, which never hits the null path. I will turn on show_logos_in_list for the fair. I will also give Acme Energy a logo_path, reusing mBannerUrl because the test server already serves that image. Then I will drop the website key from Cobalt Works so that its column is probably stored as null. That depends on how a missing key is stored on sync, which still needs checking. Cobalt Works also has no logo_path, so it covers both absences at once.

The test should pin down two things. First, opening Cobalt Works shows neither companyDetailsWebsiteLayout nor companyDetailsCompanyLogo. Second, Acme Energy still shows the website layout, the banner container and the logo together. I will put the Cobalt visit after the listScreenViews assertion. That keeps the expected count of list screen views as it is, because the extra trip back to the list comes after that check. I will return from the screen with the same toolbar tap the existing steps use.